The checkout header still depends on the old shared compose helpers and drawable resources from the market app module. Those helpers are moving: titleText now lives in the alert UI package and takes its text style through a parameter named style, not fonts, and drawables now come from the TotalPlay app's R.drawable. Until this file follows, it no longer builds against the new helper and resource locations. The wanted outcome is that the step tracker header compiles and renders exactly as before, using the relocated title helper and drawable resources.

This file draws the checkout step tracker. CheckoutHeader shows a time line built from StringVault entries. The time is used only when it differs from key 125431; otherwise the entry under 125432 appears, and both cases get the same prefix and suffix. It then renders each step as completed, in progress, or pending. Pending steps display their own step number rather than their list position. CheckoutStatusProgressContent renders the status number inside the progress circle. Every piece of text goes through titleText, imported from mx.rensatix.market.app.compose, with the typography passed as fonts. Drawables come from mx.rensatix.market.app.R.DrawableIds.

The need comes from a wider relocation. Sibling files already import titleText from mx.vellarel.le27fa135.q0903b5c9.ui.alert and alias com.TotalPlay.totalplay.R.drawable as DrawableIds. The relocated titleText apparently names its style parameter style, since this file has to pass the text style under that name. With the old imports this file is the odd one out and probably stops compiling once the old helper and R alias are gone.

I change the two imports and rename the named argument at each call site. There are six of them: the time line, the four step-description and step-number calls inside CheckoutHeader, and the one inside CheckoutStatusProgressContent. Keeping the alias name DrawableIds through an import alias is better than rewriting every drawable reference to R.drawable. That keeps the edit small and matches what the neighbouring files already do. I considered adding a thin wrapper that still accepts fonts, but that would keep two spellings alive. The other files are moving to the new signature anyway.

Edge cases are mainly about behaviour staying identical. The string composition for the time line keeps the same comparison against 125431 and the same 125430/125433 wrapping. The Medium_12_C.copy(color = colorplaceholderBar) and Medium_14_C.copy(color = restrictedModalReturnBtn) styles must pass through unchanged. I also need to check that the new R.drawable contains every drawable name this file references under DrawableIds. A missing resource would only show up at compile time. The relocated titleText should also render a TextStyle the same way the old one did, and that still needs a look.

Beyond this file, anything else that still imports the old compose titleText or the old DrawableIds needs the same treatment. The other files in this change show that work is underway. For testing, a compose UI test should render CheckoutHeader with a mix of completed, current and pending steps. It should assert that the descriptions appear and that pending steps show step.step, not the index. It should cover the time line both when time equals the 125431 string and when it differs. A screenshot comparison of the progress circle would confirm the style still lands.